The notifications list adapter still reads like older Android code. Every view lookup in the row holder carries a manual cast to TextView, the two database cursors used to build a notification message are called c1 and c2, and the RecyclerView callbacks take a bare int named i. Each time, a reader has to work out which cursor holds timesheet data and which holds the task summary, and what i stands for. The wanted outcome is easier code to read with exactly the same behaviour: the same notification text, the same empty-message cases, and every cursor still closed.

Today the NotificationViewHolder constructor looks up five views (title, message, temp id, timesheet id, date) and casts each result to TextView. bindNotification opens two cursors. The first, c1, selects project_name, workplace, reason, worked_on and ticket_id from timesheet_table for the row's temp_id. If that cursor has a first row, a second cursor, c2, selects ticket_summary from task_table by project name and ticket id. When c2 has a row and errorJson is non-null and non-empty, the message is the first non_field_errors entry followed by project, summary, workplace, reason and the formatted worked_on date. The finally block closes c2 and then c1. onCreateViewHolder and onBindViewHolder pass a parameter named i to inflateViewHolder and bindNotification.

Nothing here is broken. The problem is readability. The message line mixes c1.getString(...) and c2.getString(...), so a reader has to scroll back to the queries to see that c1 is the timesheet row and c2 is the task row. In one callback i means a view type and in the other an adapter position, and the name hides that difference. The TextView casts are probably redundant: if the project compiles against an SDK or support library where findViewById is generic, the target type is inferred from the field being assigned. I need to check that before dropping them. The same pattern, casts on findViewById and vague names, also appears in TimesheetRecordsAdapter, RecordRowAdapter and TimesheetApprovalTimesheetView, so I will clean those up in the same pass to keep the style consistent.

I will rename the cursors by what they hold, timesheetCursor and taskCursor, and keep the column indexes exactly as they are. The existing comment already documents the order 0 through 4, and changing the query or the index access would bring in risk for no gain. I considered reading columns by name with getColumnIndex, but that changes lookups at runtime and goes beyond a rename. I will also keep the two cursors declared on one line and closed in the same order, task cursor first. For the callbacks I will use the names RecyclerView itself uses, viewType and position, because those are what a reader expects.

For the edge cases, the casts can only go where the result is assigned to a field of the concrete type. Assigning to a plain View, or passing the result to an overloaded method, would need the cast kept. All five holder fields are assigned directly, so inference works. The null checks on both cursors, the errorJson null and length checks, and the assert on dbHelper keep their current meaning, so a notification with no matching timesheet or task row still gets an empty message. The JSONException handling stays the same. I have to rename every use inside the message concatenation consistently: a missed c1 would fail to compile, and that is a useful safety net.

In the other files, the same inference argument applies to the AppCompatImageButton, CheckBox, AppCompatImageView and SimpleRecyclerView lookups. The loop over selectedPositions can become typed as Integer once the collection's element type allows it, which removes the (Integer) casts. That needs a check of the declared type of selectedPositions. The DateGroup cast in the approval view goes away because the list is already typed.

A test for bindNotification should pin down the exact message format for a matching timesheet and task row with non-empty errorJson. It should also check that the message is empty when either query returns no row or errorJson is null or empty, and that both cursors are closed on every path, including when a JSONException is thrown. Behaviour should be identical before and after the change.